The seller reviews tab in the comments screen no longer builds. It still refers to the old name of the reviews list adapter and to the old name of the seller reviews LiveData on the shared comments view model, and both have been renamed. The tab has to compile again against the renamed pieces. It should keep behaving exactly as it does today: same list and events, tied to the view lifecycle.

Right now TabSellerReviewsFragment creates a SellerReviewItemsAdapter in setupList. The reviewsAdapter accessor casts the RecyclerView's adapter back to that same type. The fragment also observes viewModel.sellerReviewsUiState through viewLifecycleOwner and passes each state to renderState. The adapter class is now SellerReviewsAdapter, and CommentsViewModel exposes the stream as sellerReviewsStateLiveData. Other screens are going through the same kind of renaming, for example ServicesFragment and InformationFragment. So all this fragment needs is the new names. There is no reason to add aliases or keep the old names around.

The construction and the cast have to change together. If they don't, the code does not compile, because the old adapter name no longer exists. The ItemListener callback stays the same and still forwards to viewModel.onAdapterAction. The view model is still the one shared with the parent through requireParentFragment. renderState still takes CommentsViewModel.TabSellerReviewsUiState, but I should check that this type kept its name. A test should open the tab, emit a state and check that the list fills in, and also that an item event reaches onAdapterAction.